The result dialog for the speaking exercise, along with several other screens' view bindings, does its view lookups and click wiring through helper classes in a package called `unnamed`, not through the ButterKnife library the project already uses for `Unbinder`. This keeps a stray, unclear dependency in the build and makes click and missing-view behaviour differ from standard ButterKnife. The bindings should use ButterKnife's own runtime helpers. The ratingBar, the three text views and the OK button must still bind as before, with the OK button still calling `onClick()`.

Right now this binding implements ButterKnife's `Unbinder` but pulls `ViewFinder` and `ClickListener` from the `unnamed` package. It uses `ViewFinder.findRequiredViewAsType` for ratingBar, tvCorrectStatus, tvCorrectText and tvUserSpeak. It uses `ViewFinder.findRequiredView` for btnOk, which has no field. That view is kept in `okButton` so that unbind() can detach its listener, and it gets a `ClickListener` whose `doClick` calls `target.onClick()`. Relying on a look-alike set of helpers is odd when the library that defines `Unbinder` already provides `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The smallest correct fix is to swap the imports and call sites for the ButterKnife equivalents. The call shapes line up: source, id, description string and, where needed, the class. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listener keeps its body as it is. I'm not writing a local adapter, because that would just keep the parallel helper alive. The description strings stay the same, so any missing-view error names the same field or method. The debouncing is probably a small behaviour change: rapid repeat taps on OK may now be ignored, and that seems desirable for a dismiss button.

The same swap has to happen in the other binding classes. Some of them need more than this file does. ActivityDialogContainer's binding calls `findView`/`findViewAsType` and has a method named `a()` that overrides the base and calls `super.a()`. Those should become `findRequiredView`/`findRequiredViewAsType` and `unbind()`, which in turn depends on the base binding using `unbind()`. That still needs a look. After that, nothing should import `unnamed`. A test should inflate the dialog layout, check that all four fields are populated and that a click on btnOk calls `onClick()`, and check that unbind() clears the fields and removes the listener.